Callers of the compound-drawable helpers pass bare numbers such as 9002 and 9000 to say which side of a TextView the icon goes on. A reader can't tell what these mean, and a mistyped number goes unnoticed. These call sites should name the side they mean, with no change in behaviour.

In this activity the two comment-box states call Constant.setDrawable with 9002 as the position argument. One state clears the icon and the other sets live_comment_small. The same 9002 recurs in the people and stock-chat adapters, the posting view holder and TextLiveActivity. HomeItemAdapter passes 9000 to GlideUtils.setDrawableForUrl for an icon above its title. These are probably side codes that setDrawable switches on. I'd rather use named constants on Constant, LEFT and TOP, whose values stay 9002 and 9000, than add an enum or change the signatures. That keeps each call site a one-word swap with identical runtime behaviour.

Every hardcoded occurrence has to change together, and HomeItemAdapter needs an import of com.solbeno.stockbroker.base.Constant. The posting view holder already calls com.solbeno.stockbroker.base.Constant.setDrawable by its full name. Its new Constant.LEFT argument resolves through the short name, so I need to check that the short name there points to the base class too. A check should confirm the constants equal 9002 and 9000 so drawables stay on the same sides.